Cron triggers made by the trigger service can end up with another trigger's job, name or cron expression when created concurrently, and later triggers may carry a stale start time. Each trigger should reflect exactly the arguments of the call that made it.

Right now createCronTrigger configures one static CronTriggerFactoryBean that every call and every thread share. It sets the job detail, cron expression and name on that shared bean and then builds the trigger from it. Two overlapping calls can therefore interleave their setters, and one caller gets a trigger with the other's job or expression. Even without concurrency, state from earlier calls stays on the bean. The rest of the method probably calls afterPropertiesSet, and Spring's factory bean probably fills in a start time there only when none is set yet. If so, every later trigger inherits the first one's start time instead of starting when it is made.

I could synchronize the method, but that only fixes the interleaving, not the leftover state. Creating a fresh factory bean as a local variable in each call fixes both problems, and the bean is cheap to create. A test should create two triggers with different names and expressions, including from parallel threads, and check that each trigger keeps its own values and gets a current start time.